On Java 9 and later, setting the standard java.awt.printerjob system property no longer chooses which PrinterJob the printer uses, because the JDK now ignores it. Users who depend on that property to supply their own job class lose that control. The printer should honour the property again, as it did before Java 9.

The printer creates its PrinterJob lazily the first time it is needed and then reuses it for every later print and dialog. Today it always calls PrinterJob.getPrinterJob(). Before Java 9 that factory read java.awt.printerjob and instantiated the named class. Now it ignores the property, so a configured job class is never used. The fix is to read the property myself where the job is created. When the property is null, I fall back to PrinterJob.getPrinterJob() so the default behaviour stays the same. Otherwise I load the class by name, call its public no-argument constructor, and cast the result to PrinterJob.

If the class is missing, has no such constructor, or is not a PrinterJob, I throw an IllegalStateException that names the class and wraps the cause. I prefer this to quietly falling back to the default, because a misconfiguration should be visible. Tests should cover three cases: an unset property still gives the default job, a valid class name gives an instance of that class, and a bad name produces the IllegalStateException.